Flinging a transformed image misbehaves. A slow horizontal drag with little vertical speed still starts a fling, while a fast horizontal fling is only caught when the vertical speed happens to be high. After a gesture ends, the controller can also keep its old touch mode. Flings should fire only above the minimum velocity on either axis, and each gesture should start from a clean touch state.

In `fling`, the guard is meant to let the fling through when the velocity on either axis reaches `mMinimumVelocity`. The X half is inverted, though. It checks `Math.abs(velocityX) <= mMinimumVelocity`, so a tiny horizontal velocity passes the gate, and a fast horizontal one passes only if Y also meets the threshold. Flipping that comparison to `>=` makes both axes symmetric. A pure horizontal fling above the minimum then scrolls, and a slow release on both axes does nothing. I keep the OR because a fling along a single axis should still count.

Separately, the block that resets per-gesture state clears `mIsDoubleTapping`, `mStillDown` and the tap-region flags, but it never clears `mTouchMode`. A mode such as drag or zoom can therefore leak into the next gesture. Setting it to `MODE_NONE` alongside the other resets fixes that. Which event paths reach that reset, probably cancel and up, still needs a look.

Tests should cover three things. A horizontal-only fling above the threshold should fire. Sub-threshold velocities on both axes should not. And `mTouchMode` should read `MODE_NONE` after the reset path runs.